A few cache service behaviours need to be pinned down. A download request for an item that is already cached should not leave the service in the foreground. A delete that finishes after the service has shut down should still be recorded and broadcast as DELETED. Loading the same cache file a second time should again broadcast LOADED. All three are needed for reliable app behaviour.

In AudioCacheService.startDownload the foreground notification is posted right after the isPending check, before the cache and network checks. The ALREADY_IN_CACHE path is not a pending download, so probably nothing lowers the foreground count for it, and the service stays in the foreground. The fix I intend is to post the notification only once a download really starts. I could instead stop the foreground on the cached path, but that only undoes work that never needed doing. In the delete path, the FileDeleteTask listener reads the cacheMap field when the result arrives, and onDestroy may already have dropped that field. Capturing the map in a local before the task starts keeps the result usable without reviving the field.

The tests in AudioCacheTest should cover each case. After a DOWNLOAD that answers ALREADY_IN_CACHE, the test asserts isForegroundStopped on the service shadow. For the delete, it starts a second download, calls deleteItem, destroys the service right away, then waits for DELETED with that FROM_URI. For the load, it clears heard, sends LOAD_CACHE for "s.json" again and expects LOADED. I still need to check whether the save-timing tracking I'm adding affects that repeated load. FileDownloader's cancel handling is changing as well, and the cancel tests probably need a look.